BatchDownloadRunnable still reaches into TimelineManager and ShareHelper as if their members were plain static fields and methods. Those are now singleton objects that expose accessors. The runnable has to go through them so that it compiles again and keeps recording the user before the batch-download screen opens.

Right now run() reads TimelineManager.database directly and pulls the users map off it through a public field. It then calls ShareHelper.upsertUser statically. Across the project, these holders are being accessed through INSTANCE with getters, as with DownloadManager, AdConfigs, PrefsHelper2 and AppUtil. So the old static access no longer lines up. I'll fetch the database with TimelineManager.INSTANCE.getDatabase() and reuse that local for getUpUserMap(), instead of going through TimelineManager a second time. The upsert call goes through ShareHelper.INSTANCE.

The order has to stay exactly as it is. The upsert for taskId with null extras must run before BatchDownloadActivity.Launcher.start, so the users map already holds the id when the screen starts. The flags and DownloadSource.UP_DETAIL stay as they are. getUpUserMap probably returns the same HashMap the old field held, but that still needs a look. A test should check that after run() the user map contains taskId before the launch happens.